After a Wi-Fi speed boost, the current Wi-Fi item's tip ("本次已为您加速…%") should show the percent that boost actually recorded. Today its value is read in a way that may not match how the boost saves it, so the tip can be wrong or fail.

When `SpeedBoostService.canBoost(11)` is true, `WifiItem` builds its tip from `PrefUtils.getString("pull_wifi_boost")`. `SpeedBoostService.boost` writes that key through `CommonUtil.setPrefInt` as an int, into the "wifi_key" prefs. Reading it back as a string probably fails. With Android's SharedPreferences, asking for a string under an int key throws. `PrefUtils` may also point at a different prefs file, which would give an empty value instead.

The simplest fix is to read it with `CommonUtil.getPrefInt`, so the read uses the same store and type as the write. I prefer that to changing the writer to save a string. If the key is missing, `getPrefInt` returns 0 and the tip shows "0%". That should be rare, because `canBoost(11)` is only true within `COOL_DOWN_MS` of a `boost(11)`, and that call writes the percent at the same time.

Other places still need a look. Any other reads of "pull_wifi_boost" or "pull_mobile_boost" may still go through `PrefUtils`, and `PrefUtils` may have remaining callers. A test should call `boost(11)` and check that the item's tip contains the returned percent.